Several state classes and view models rely on an opaque helper in the crash-reporting library's utility package (io.sentry.util.a, methods p and j) for constructor null checks and for field comparisons in equals. The names say nothing about what the calls do, and a core model depends on a third-party library's internals for basic language checks. These classes should use the standard Kotlin runtime for null checks and equality. Every constructor check, copy check, equals result and isInstagramAccount answer must behave as it does now.

Today the CreatePageState constructor checks nine arguments for null by calling io.sentry.util.a.p with each value and its name: draftContainerType, gridContainerType, accountPlatform, medias, draftMedias, accountUserName, privacyLevelOptionsForTikTok, pinterestBoards and subscriptionType. Every nullable reference field in equals is compared through io.sentry.util.a.j, and isInstagramAccount uses the same call to match accountPlatform against "IG_BUSINESS" and "IG_PERSONAL". Enum fields and primitive fields are compared directly with != and do not go through the helper. The same pattern appears in UserViewState, CaptionGeneratorState and WorkspaceViewModel, and probably in more classes.

The problem is the dependency, not the logic. A single-letter class in a crash-reporting package gives no hint that p is a parameter null check and j is a null-tolerant equality. It also ties basic model code to that library's internal layout, which is not a contract the library owes us. The classes already import from the Kotlin standard library (WorkspaceViewModel uses kotlin.collections), so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter(value, name) and areEqual(a, b) describe exactly what these call sites need, and they are the helpers Kotlin itself uses for these jobs.

I considered java.util.Objects.equals and Objects.requireNonNull as an alternative. Objects.equals would match for equality, but requireNonNull throws a plain NullPointerException with whatever message I build, so the failure text would differ from the rest of the Kotlin-facing code. I want one consistent idiom for both the null checks and the comparisons, and Intrinsics fits the Kotlin data-class shape these classes follow: copy$default, nullable Integer and Boolean fields, enums compared by identity. The change is a straight one-for-one call swap plus an import in each file. I am not changing field order, which fields are checked, or any comparison that currently uses != on enums or primitives.

Edge cases come down to exact semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because most compared fields may legitimately be null. That covers currentMedia, progressUploading, brand, loginOrigin, mediaPostedLimit and crosspostLimit, plus the nullable isNude in WorkspaceViewModel, which only matches when it is exactly Boolean.FALSE. isInstagramAccount must stay an exact, case-sensitive string match. For the null checks, the parameter names passed in stay the same strings, so the message should still name the same argument. I still need to confirm that the exception type thrown on null matches what a.p threw, in case a caller or test catches a specific type. The copy methods in UserViewState and CaptionGeneratorState check the merged values, not the raw arguments, and that ordering must be kept.

Beyond this file, every call to io.sentry.util.a.p or .j across the project has to move over, each file needs the import, and a search afterwards should find no remaining references. Sentry itself stays a dependency for crash reporting. Only these incidental uses go.

Tests should pin the following. Constructing CreatePageState with null for each of the nine required arguments fails and names that argument, while null in any other reference field is accepted. equals returns true for two states with identical values including nulls, and false when any single nullable field differs or only one side is null. isInstagramAccount returns true only for the two exact platform strings. Copy methods fail on a null required field after merging, and they accept null for a field whose mask bit is set.